The blockchain stats output labels the relon cache size with an unclear key, "F_o98436250", and it does so in both the coloured debug pane and the JSON stats object. Every neighbouring entry is named after the thing it measures, such as NeuronCache, MSGCACHE and dupeRelonSkips. Operators reading the pane, and anything consuming the JSON, cannot tell what this number is. The entry should carry a readable name matching its cache, like its neighbours.

In BlockchainStats, the pane printer calls CDEBUG.print2ColorWithPane with the label "F_o98436250" and the value RelonCache.getSize(). The JSON builder uses the same key on jo.addProperty. The neighbouring NeuronCache line uses the class name as its label in both places. The fix is to rename the label to "RelonCache" in both outputs so they stay consistent with each other and with the NeuronCache entry. I'm not adding a new field or a separate description string. The other entries are self-labelled by name, and a plain rename fits that convention with the smallest change.

The value side stays the same. The JSON property is still added as a number from RelonCache.getSize(), unlike MSGCACHE, which is deliberately added as a string per the comment. The one real concern is consumers of the JSON. Any dashboard, script or test that reads the key "F_o98436250" probably breaks silently and sees the field disappear. I need to search the project for that literal before renaming and update any reader found. A test should build the stats JSON and assert two things: a numeric "RelonCache" property equal to RelonCache.getSize(), and no "F_o98436250" key. A similar check on the pane text, if the pane can be captured, should confirm the label reads RelonCache.